The online test against the live chat server checks only one direction. When the other user sends a line, it shows up as an incoming message. Nothing checks that a line typed in the chat screen actually reaches the other user. That outgoing path is covered only by an offline test that plays the server's role on a local socket, so it assumes the protocol instead of exercising it. I want the online test to prove that chat lines pass both ways between two logged-in users. The typed line should arrive at the peer and also appear locally as the user's own message.

Today `chatLineArrivesAsIncomingMessage` logs in, sets up the friends activity and then throws it away. It opens a second connection to port 1237 as the other user. It reads frames in an inline loop, idling the main looper each time, until a command 13 frame that contains my uid shows up. It then sends a command 6 line and waits until the sender's messages contain it. That covers receiving only. The sending side lives in the screens test, which binds its own server socket on the loopback address and hand-writes a status frame for a fake friend. The screens test is being trimmed of that fake-server test and its socket imports, so the online test has to take over that coverage.

I extend the existing online test instead of adding a separate one. Login, the peer connection and the wait for the chat link are costly and already in place. Once the other user's line has arrived, I have a live session with a known online friend, which is exactly where the outgoing case should start. I rename the test to say it covers both directions, and I keep the friends activity from `setup()` so I can drive its list.

To open the chat I use the real UI path. I find `friendlist`, work out the child index with `Session.getInstance().friends.listUsers().indexOf(sender)` rather than hardcoding a position, and `performItemClick` on the flat position for group 0. This assumes the friend sits in the first group, which fits the labels the screens test expects. I then take the next started activity's intent from the application shadow and build `PPYSocialChatActivity` from it, so the chat screen gets exactly what the click produced. I type "hi :)" into `chatinput` and fire `IME_ACTION_SEND`, the same way a user would send a line.

Frame reading now happens in several places, so I pull it into a `receive` helper that reads the length prefix and `loads` the body. The startup wait becomes `receive(in).equals(Arrays.asList(13, me))`. That is stricter than the old "starts with 13 and contains me" check. It probably matches what the server sends, but if the server adds fields to that frame, the loop would never end and would hit the 30-second read timeout. That timeout also bounds the new read loop.

After sending, the peer's socket may carry unrelated frames first, such as status updates. So I keep reading until command 3 and then assert that positions 1 and 2 are `me` and "hi :)". That pins the sender's uid and the text the peer receives, without depending on any trailing fields. One concern is that this loop does not idle the looper. That is fine only if the send leaves the client without waiting on the main thread, which I should confirm.

Finally, I check the local echo. I take the `messagelist` adapter, render its last item, cast it to `PictureBubbleView`, and expect its `messageText` to read "Me: hi :)". That ties the wire frame and the on-screen own-message together in one test.